When a user opens a row's Battery Size cell (for example on the Receive Item rows) and leaves it without choosing anything, the row's battery size is lost or changed. Leaving the cell without a pick should keep the size the row already had.

BatterySizeEditor extends ComboBoxCellEditor and passes its options to the superclass. The cell stores only the size's name, but the combo holds BatterySize objects. When editing starts, the cell's name string goes to the superclass. That string matches none of the combo's items, so the combo probably opens on some other item or on nothing. When editing stops without a pick, the editor writes that value back, and the row's size is lost. The fix is to override getTableCellEditorComponent, find the combo item whose getName() equals the cell value, and pass that BatterySize to the superclass. If no item matches, the original value goes through unchanged.

I could change the table model to hold BatterySize objects instead, but other code probably relies on the name being stored, so mapping inside the editor is the smaller change. The AidJobsTest repair-return test should open the Battery Size cell on the receiving row, stop editing, save, and then check that the aid given back keeps its battery size.